The Explore tab test runs at Robolectric's default screen configuration. Meanwhile a new Profile tab test is coming, and the Marketplace test is also being pinned. The Explore test should render the main screen at the same fixed, phone-like size as the others, so layouts and screenshots are consistent across the tab tests.

ExploreFragmentTest currently carries only @RunWith(RobolectricTestRunner.class) and native graphics mode. Nothing fixes the screen qualifiers, so the activity lays out at whatever size Robolectric picks by default. The new profile tab test and the Marketplace test both declare @Config(qualifiers = "w400dp-h800dp"). If Explore alone stays on the default, any rendering or layout-dependent checks there probably disagree with the other tabs, and images captured through ServerData.png would come out at a different size.

The least invasive fix is the same class-level @Config annotation with the identical qualifier string, plus the org.robolectric.annotation.Config import. A shared robolectric.properties would also work, but it would affect every test in the module, not just these tab tests. The per-class annotation keeps the change local and matches the other two tests. No test logic changes. The existing Explore assertions should still pass at 400×800 dp. That needs a run to confirm, especially anything that depends on the WebView or map view size.